The start-up tests cover the normal path and the optional-update prompt, but not two behaviours users depend on. When the installed version is below the server's minimum, the update dialog must offer no way out. Tapping update must open the download address in a browser and close the welcome screen. Second, a user whose remembered login is still valid should go from the guide page's enter button straight to the main screen, without seeing the login page. Both need regression coverage so they cannot silently break.

StartTest already drives the app through AppDriver and checks the latest dialog with ShadowDialog. There is an existing test that raises AppDriver.SERVER.latestVersion to 2 and resets it to 1 in a finally block. That covers the optional prompt. Nothing checks the case where SERVER.minVersion is also raised, which is probably what makes the update forced. Nothing checks the remembered-token shortcut either. I want two more tests in the same style.

For the forced update, I set both latestVersion and minVersion to 2, launch, and take the latest dialog. The cancel control, R.id.rl_cancel, should be absent, so findViewById returns null. Then I click R.id.rl_sure. The follow-up may be posted to the main looper, so I idle the main looper's shadow before I read the next started activity from the application's shadow, reached through RuntimeEnvironment. That intent should be ACTION_VIEW with data equal to SERVER.downloadUrl, and app.current should be finishing. Checking isFinishing rather than the current class avoids depending on which activity takes over after the browser intent. The finally block has to reset both fields to 1, because the server fake is shared and the other tests assume version 1.

For the saved token, I sign in with a fresh phone number so it does not clash with accounts made in other tests. I then relaunch and click R.id.tv_enter on the guide page. The assertion is that app.current is MainActivity, not LoginActivity. This relies on signIn keeping the token the way a real login does. If launch does not reuse that stored state, the test will show it. The new assertions need the imports for assertNull, shadowOf, Intent, Looper and RuntimeEnvironment.